Several helpers in VpnUiHelper have names that misdescribe them, and that makes the routing and settings code hard to follow. The domain-saving helper is named as if it also applies routing, but it only stores the list, raises a dirty flag and fires a callback. Many parameters are named after unrelated things: an app list is called "tokens", checked packages are "excludedApps", a done-count is "percent", and the recalibrate views have cryptic names. I want the names to say what each thing is, with no change in behaviour, so future edits to routing, calibration and theming don't rest on wrong assumptions.

Today saveDomainsAndApply copies the loaded settings with the new customVpnDomains, saves them, sets the passed BooleanRef to true and invokes an optional callback. Nothing in it touches routing. The actual apply happens in applyRoutingIfActive, which sends the APPLY_ROUTING action to ObneMexService only while the shared state is connected or connecting. The two parameters are named state and adapter, yet one is a dirty flag and the other is a change callback. The name leads a reader to think routing is reapplied on every add or remove, and that is wrong. The add-domains path calls it and never applies routing.

The rest of the file has the same kind of problem. In updateRecalibrateButton the done-count clamped into 0..total is stored as percent, though it is a count used as a layout weight. The progress halves are lbTag and balanceTag, the views are aiTitle, metricBox and aiSub, and the theme tokens are tk. The job handle is runningTimerRunnable, and the flag that gates the finished result is toastShown, although it probably records that this sheet started a probe. In filterAppList the list of AppRow is called tokens and the checkbox set is excludedApps. In the other helpers I see stepNumIdx, itemsList for an EditText, refs for section labels, and in applyThemeSettings style, fsheet, aiSubs and hudUpdater.

I could make the helper match its name by calling applyRoutingIfActive inside it. I won't. DomainActionListener already calls applyRoutingIfActive right after the save on the apply button, the remove path deliberately doesn't, and the add path in this file doesn't either. Folding the apply in would send extra service commands on remove and add, which changes behaviour. Renaming to saveDomains keeps every call site doing exactly what it does now. For the parameters I pick names from their role: dirtyFlag and onChanged, hideJob, progressFill and progressRest, counterText, infoText, probeTriggered, loadedApps and checkedPackages, stepIndex, inputField, sectionLabels, settingsHolder, dialog and onSettingsChanged.

Because these functions are @JvmStatic and called from Java, the function rename has to reach DomainActionListener, which calls it in two places: the apply-button branch and the remove branch. Parameter renames don't affect Java positional calls. Any Kotlin caller that passes named arguments would break, though, so I still need to search for named-argument uses of updateRecalibrateButton, filterAppList and applyThemeSettings. Comments and KDoc that mention the old names have to move with them: the one about refs, the toastShown explanations, excludedApps in the filterAppList doc, and hudUpdater in the applyThemeSettings doc. The applyThemeSettings doc also says later steps read tk.element, and that stays true because I keep tk as it is there.

Everything else must stay identical. That covers the clamping of probeDone, the 0.05 minimum fill weight, the 3500 ms cooldown and hide delay, the early return after showing the finished result, and the rule that idle is restored only when the flag is clear. It also covers filterAppList's case-insensitive match, its checked-first sort and setting the checkbox state before attaching the listener. The thrown UninitializedPropertyAccessException message still says renderList, and I keep it.

A test should pin down that behaviour. It should check that saveDomains persists the domain list, sets the flag to true and invokes the callback once even when nothing new was added. With probeTotal 5 and probeDone 2 it should find fill and rest weights of 2 and 3 and "Осталось: 3 из 5". With a fresh finish it should find the result shown and both flags cleared. With probeTriggered still set and no fresh result it should find the views left alone. For filterAppList, checked packages should come first and toggling a box should edit the set.